Several internal names in the player's playback core no longer describe what the code holds, so the code is hard to follow. Examples are a progress-tick interval called targetDelayMs, a local duration called k, and tickers named retryTask and positionTask. Rename these across the player implementation, its builder, the analytics listener and the tests so each name says what the thing is. Behaviour must not change.

ProgressTicker reads position and duration off the active player, relays onProgress and, while the ExoPlayer plays an ad, onAdProgress. It then reposts itself on mainHandler using owner.targetDelayMs. That field is really the progress tick interval; the public builder already passes a value named progressIntervalMs into it. So I rename the constructor field in MiteNoImpl to progressIntervalMs, update the builder call, and fix the class doc and the comment about the value being read every tick. In the ad branch the ExoPlayer duration sits in a Long named k. I call it durationMs and keep the same C.TIME_UNSET fallback to ad.getDurationMs().

The same sweep covers other misleading names. The tickers positionTask and retryTask become progressTicker and liveEdgeTicker. progressMonitor becomes playbackAnalytics, and pendingMuteState becomes lastAtLiveEdge. In the analytics listener, estimatedBitrateKbps becomes bandwidthEstimateBps, because it stores bitrateEstimate exactly as passed in. The shouldSeek flag becomes seeking. Because targetDelayMs is a @JvmField read from Java, the Kotlin rename and the Java use must change together or the build breaks. Other files that read these fields probably need updating too. The release test that checks no callbacks remain on the handlers needs the new names. No new test is needed, since behaviour is unchanged and the existing test should still pass.